The order form's extras on a bus that offers them have no Robolectric test coverage. Those extras are insurance, free children, invoice and delivery, along with the station map. A new test class should drive these flows end to end. It should reuse the existing booking test's steps for following started activities and adding passengers rather than duplicating them.

In BusBookingTest, two helpers are private static. The first is nextStarted, which waits until the activity's next started intent matches a class name. The second is addPassenger, which taps 新增乘客, follows the hop to BusPassengerEditActivity and fills in type, document, name and number. The new extras test in the same package needs both of them. It uses them to follow the passenger page opened from the order form's 添加乘客, and to follow any other page the form opens. Copying the helpers would duplicate non-trivial logic that depends on timing and dialogs, and the two copies would drift apart.

The smallest fix is to drop the private modifier so both helpers become package-private. That exposes them only within com.weltarex.bus tests, not publicly, and it is less churn than moving them into a separate utility class. Their behaviour does not change, so BusBookingTest keeps passing as before. The new class wraps nextStarted's intent in a parcel round-trip before starting the page. That wrapping is a concern of the new class only, so nextStarted itself stays as it is.